The route host's content block does not draw its children through Appyx. It casts its receiver to an app-side scope type (app.filter.h), calls that scope's unclear b method with the screen itself, and passes a content value (j_2.a) whose purpose is not evident. The result is that route children are not drawn by Appyx's children scope with their transitions. The block should take Appyx's ChildrenTransitionScope as its receiver, feed it the host's navigation model, and draw each child with its transition, the same as Appyx's ordinary { child() } usage.

Right now RouteContent.invoke casts its receiver to h. When the composer cannot skip, it builds the dirty word from $changed and flags and opens a group with key -1392796676. It then calls h.b with the owner NavHostScreen, the Route class and the content j_2.a, and closes the group. The types h, j_2 and e_2 are hard to read. According to Appyx's own layout, TransitionComposables.childrenComposable is what sits behind them. I want to rely on the library's public API and stop going through that indirection.

I plan to keep the structure of the lambda the same. That covers the skip check on ($changed & 91) == 18, the dirty arithmetic, the group key and the final mask argument. Only five things change. The receiver becomes ChildrenTransitionScope. The call becomes children(...). Its first argument becomes owner.childStates.parent, because children expects the navigation model and not the screen node. For the content I add a static Function4 that takes the scope, a ChildRenderer, the composer and the changed word, and calls renderer.invoke(composer, 0). That is Appyx's { child() } block, so every child is drawn with its transition. Because a single shared instance is used, recomposition sees a stable content value, and I don't need to build a new lambda on each call. The KClass type replaces e_2 in the local variable.

A few points need checking. First, every caller must now hand a ChildrenTransitionScope as the receiver, or the cast will throw. Second, NavHostScreen has to expose childStates with a parent of the type children accepts. Third, the composer that reaches the renderer is cast to androidx's Composer, while the lambda itself receives r_2, so I need to confirm those two are the same object at run time. For testing, a host with one active route should show that route's content, and switching routes should animate rather than swap abruptly. A test should also pin down that the mask passed to children is still dirty & 14 | 448 | dirty << 3 & 7168.